The game canvas still hard-codes a few values that are defined elsewhere. The bottom ad's selection fill uses its own RGB literal rather than the shared ad highlight colour, so restyling the highlight changes only the top ad. The fire-key check uses a raw key code, and the board drawing loops assume a fixed row count, so resizing the board would leave rows undrawn or overrun the array. Nothing should look or behave differently today.

The key handler accepts keyCode -5 or 53 to open the selected ad. 53 is the MIDP value of Canvas.KEY_NUM5, so naming the constant keeps the behaviour and makes the intent clear. The bottom ad highlight calls g.setColor(150,200,0). That matches Colors.adHighlight, which is 0x96C800, the colour the top ad highlight already uses. The single-int setColor overload with that constant gives the same pixels and keeps both ads on one source. The comment on Colors.adHighlight says it is only for the top ad, so I'll widen it to cover any selected ad.

The two drawing loops stop at 18 rows for the left and right halves of board. Using the board's row count ties the drawing to the data. I need to check how the row count is defined and that it is 18 today. I also want to find any other place that still assumes 18, such as input, collision or clearing code, because fixing only the renderer would leave the board out of step. The column bounds stay at 4 plus an offset of 4 for now. A test should confirm that both ad highlights render the same green, that the 5 key still opens the selected ad, and that every row, including the last, shows the -1 tile image.